The device detail screen, along with other activities and helpers, depends on classes whose names are unclear: it extends `h.j_2` and calls `s4.h_2` through one-letter methods such as `d`, `e` and `h` for its null and late-initialisation checks. Readers cannot tell what the base class is or what each guard does without opening other files, and that makes the screen hard to review and maintain. The code should name the real AppCompat activity base it builds on and use a null-check helper whose method names say what each check does. Runtime behaviour must stay exactly the same.

Today `DeviceDetailActivity` extends `h.j_2` and guards almost every field access with calls into `s4.h_2`. The pattern is consistent. `h_2.d(label, value)` follows a `getString` call. `h_2.e(name, param)` opens `onMessageEvent` and `onOptionsItemSelected` and checks their parameters. `h_2.h(name)` runs whenever a late-set field such as `textBaud`, `imgParity` or `configs` is still null, and each such call is followed by `throw null`. The logic is correct, but nobody can read what a guard means from its name.

The roles are clear from how the code uses them. `j_2` has to be an AppCompat activity, because this file already imports `androidx.appcompat.app.ActionBar` and calls `super.onOptionsItemSelected`. Of the three `h_2` methods, `d` checks an expression value, `e` checks a parameter, and `h` reports an uninitialised property. I will extend `AppCompatActivity` directly and route the checks through a `checks.NullChecks` class with descriptive methods: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument order and the label strings stay as they are, so any exception messages built from those labels do not change.

I could instead delete the guards and rely on the JVM throwing a NullPointerException. I am not doing that. It would change which exception is thrown and which message it carries, and fields like `configs` are checked before every comparison on purpose. I also considered rewriting each guard into an inline `if (x == null) throw new ...`. That would scatter a lot of boilerplate and break the uniform call shape the rest of the project shares.

The edge cases come from keeping control flow identical. `throwUninitializedPropertyAccessException` has to throw, and the `throw null` after it stays as an unreachable fallback, so `clearValues` and the settings-update path still abort at the first missing view. `configs` is still checked again before each `setStatusIcon` call. `checkNotNullParameter` must still reject a null `event` or a null `MenuItem` before the switch statement or the `getItemId` call. Nothing in the `View.GONE` visibility handling or the event switch is touched.

Other files must move together with this one. `SpaceChooserActivity` has the same base class and the same helper calls. `TransferEventHandler` stores its target as `h.j_2`, so its field and constructor parameter have to become `AppCompatActivity`, otherwise the casts to concrete activities stop compiling. `PunchingCodeClickListener` calls `s4.h_2` through fully qualified names. Whatever else imports `h.j_2` or `s4.h_2` needs the same sweep, and I still need to confirm that `NullChecks` exists under the `checks` package with exactly these signatures. Any other behaviour in `j_2` beyond AppCompat, if there is any, also needs a look before I drop it as the base.

Tests should fix the behaviour, not the names. Calling `clearValues` before views are bound should throw, and the message should contain the field name, for example "textDeviceName". A null argument to `onMessageEvent` should throw before any view is touched. `onOptionsItemSelected` with `android.R.id.home` should still close the screen, and other item ids should still go to the superclass. A compile check across the module will catch any leftover reference to the old classes.